The splash helper no longer builds. It still points at the old activity-template type, the old per-activity model, and the old homes of `ActionState` and `ExposureReporter`, none of which exist any more. The activity floor item is now `com.qihoo360.newssdk.template.model.ActivityItem`, and its `activityList` holds `com.qihoo360.newssdk.activity.model.ActivityItem` entries.

The splash helper needs to build and work against these current types. Its behaviour must not change:

- same related-data adjustment,
- same material download,
- same frequency, material, time and top-position checks,
- same early returns for null or non-activity items and for empty lists.

Six static methods in this utility start the same way: `adjustRelated`, `downloadMaterials`, `isFrequencyValid`, `isMaterialsDownloaded`, `isTimeValid` and `isTopPosition`. Each rejects a null item or one that is not an `ActivityTemplate`. It then casts to that type and bails out when `activityList` is null or has size zero or less. On a bail-out, the two void methods return and the four boolean checks return false. The file also imports `ActionState` and `ExposureReporter` from `cache.state`, and the per-activity `ActivityItem` from `api.template.model.activity`. Those packages are gone, so the file stops compiling.

The cause is a relocation of the model and cache classes. The floor-level feed item now lives in `template.model` under the name `ActivityItem`. The entries in its `activityList` are `activity.model.ActivityItem`, typed that way on the field and produced by that class's `parseList` and `parseListSafely`. `ActionState` moved to `cache.action` and `ExposureReporter` to `cache`. My job is to repoint the imports and the type tests, nothing more. The guard logic and the method bodies should stay as they are.

Now two distinct classes share the simple name `ActivityItem`, and Java has no import aliasing. I have to pick one to import and fully qualify the other. I import `activity.model.ActivityItem`, the per-activity model, which is what the existing `ActivityItem` import referred to. The method bodies probably lean on it more, since they walk `activityList` entries and their materials. I spell out `com.qihoo360.newssdk.template.model.ActivityItem` in full at the six `instanceof` checks and casts. `SplashView` and `ReportBuilder` use the same arrangement, so the call sites stay consistent. The other choice, importing the floor type and qualifying the element type, would scatter long names through the loop bodies and drift from those neighbours.

The edge cases need care because a wrong type test fails quietly rather than at compile time. If I pointed `instanceof` at the element type by mistake, every feed item would fail the check. The helpers would then silently return false or do nothing, and the splash would never show. I also need to make sure the `activityList` elements the bodies read are the imported per-activity type, so field accesses on materials still resolve. The null and empty-list guards keep their exact conditions: null list, or size at most zero.

The same move affects neighbouring code:
- `SplashControl` swaps its `instanceof ActivityTemplate` for the new floor type and takes `ExposureReporter` from `cache`.
- `SplashView` and `ReportBuilder` get the same qualified-name treatment.
- The export passthrough and the comment data helper import `ActionState` from `cache.action`.
- The floor model's `activityList` is retyped to the per-activity class.

Any remaining references to the old packages elsewhere in the project still need a search before this builds cleanly.

A test should pin down the dispatch. A `template.model.ActivityItem` with a non-empty `activityList` must reach the real checks. A plain `FeedItem` of another kind, or null, must make the boolean helpers return false and the void helpers do nothing. A floor item whose `activityList` is null or empty must behave the same way. For `isMaterialsDownloaded`, an entry with an empty materials list should still count as false.